The view-binding classes for the student app's layouts, such as the shared-organization card, knowledge card, lesson entrance, course nav item and task filter button, implement an interface called a_2 and look up child views through b_2.a, both from a package named h0. These names say nothing about what they do, so the bindings are hard to read and hard to connect with the standard AndroidX view-binding contract that the rest of the code and developers expect. The bindings should be expressed against the standard AndroidX ViewBinding API, with no change in how views are found or how a missing id is reported.

Right now ShareOrgLayoutBinding declares that it implements h0.a_2. In its static bind method it resolves each child view with b_2.a(rootView, id) and casts the result to the declared type: TextView, ImageView, ConstraintLayout or LinearLayout. After each lookup it checks for null, and a null result breaks out of the labelled missingId block. The id variable holds the last id tried, so the failure path after the block can report which view was missing. The lookups run in a fixed order, starting at daily_knowledge_share_default_qr_code_tip and going on to shared_org_qrcode, and the first one that comes back null ends the walk.

The trouble is in the names, not in the control flow. a_2 and b_2 are unclear names in a package called h0. From the call shape, b_2.a takes a root View and an int id and returns a View or null, and a_2 is the contract the binding class meets. That matches the AndroidX pair ViewBinding and ViewBindings.findChildViewById exactly. Anyone reading or changing these classes has to work out that mapping by hand every time, and code written against the real ViewBinding type probably cannot treat these classes as bindings without going through h0.

I want these classes to depend on androidx.viewbinding directly. I can see two ways to do it. One keeps the h0 types and gives them better names or adds comments. The other points every binding at the library types. Renaming inside h0 would still leave a private copy of a library API that needs its own upkeep. Going straight to ViewBinding and ViewBindings.findChildViewById removes that indirection. It also makes these classes look like every other generated binding. So in this file I swap the two imports, change the implements clause to ViewBinding, and make each b_2.a call a ViewBindings.findChildViewById call. The casts, the null checks, the break statements and the order of lookups stay exactly as they are.

A few cases need care. findChildViewById must behave like b_2.a for a missing child and return null rather than throw, or the missingId path stops working. The AndroidX version searches the children of the root and returns null when nothing is found, which is what the surrounding code expects. Casts like (TextView) still throw ClassCastException if the layout puts a different view type under that id, just as before. ViewBinding requires getRoot to return a View. The existing getRoot has to satisfy that, and I still need to check that its signature lines up, including the ConstraintLayout covariant return here.

The same swap has to go through every binding that uses the h0 pair. That includes ViewKnowledgeCardBinding, ViewLessonEntranceBinding, CourseNavItemBinding and ViewTaskFilterBtnBinding, plus any others. ViewLessonEntranceBinding's layoutDivider stays an uncast View. The module needs the androidx.viewbinding dependency, which it probably already has if view binding is enabled, but I should confirm that. After the swap I need to look for any remaining callers of h0.a_2 or b_2. Only then can those types be considered for removal, and I won't remove them as part of this.

A test should bind each layout from a real inflation and check that every field is non-null and of the declared type. It should also bind a root that lacks one id and check two things: that the binding fails with a message naming the first missing id in lookup order, and that a missing later id is named correctly when all the earlier ones are present. It should also confirm that each binding can be assigned to a ViewBinding reference and that getRoot returns the same view passed to bind.